Several screens, including the goal-name step of the goal assistant, cast views to RelativeLayout, LinearLayout or Button just to call plain View methods like setBackgroundColor. These redundant casts clutter the code, leave unused imports, and break if a layout's container type changes. They should go.

In Frag_Assistente_Meta_Nome, configuraCor casts the result of findViewById for assistente_nome_relativelayout_titulo to RelativeLayout only to call setBackgroundColor. That method lives on View, so the cast adds nothing. It also ties the Java code to the XML container type: if the title bar became a LinearLayout or FrameLayout, this line would throw ClassCastException at runtime. Once the cast goes, the RelativeLayout import is unused and should be removed. The ImageView and TextView casts stay, because setColorFilter and setTextColor really need those types.

The same pattern appears in the image fragment, the assistant activity's navigation buttons, Ac_Principal, the submeta adapter and Frag_Arquivados, so I'll clean them together. I'll drop each import only where it is truly unused. No behaviour changes. A quick check that the title background still takes the category colour is enough.